DiskBox fields are annotated with an unclear `bu4` annotation from an `unnamed` package rather than Gson's own JSON-name annotation. Gson may not honour those key names, so disk box responses may not map onto baseId, boxName and the other fields reliably. The fields should bind explicitly to their JSON keys.

DiskBox today imports `unnamed.bu4` and tags each constructor property with it: baseid, boxname, disks, port, slots and type. That name says nothing about what it is, and nothing here ties it to Gson. If Gson does not treat it as a naming annotation, it falls back to the Kotlin property names. Then baseId, boxName and diskBoxList would probably not match the lowercase or differently named keys in the JSON. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I won't rename the properties to match the keys, because callers use baseId, boxName and the rest.

DiskBoxContent carries the same `bu4` usage for "diskbox" and "success". Other data classes use an `unnamed.AlternateName` annotation, and they need the same switch. The nullability and the mutable `port` stay as they are. A test should deserialize a sample diskbox payload. It should check that baseId, boxName, the disks list, port, slots and type come from "baseid", "boxname", "disks", "port", "slots" and "type". A null boxname should give a null boxName.